Signing in with Google from the login screen that a new user reaches through a story's like button is only checked by calling the login view model directly. Nothing confirms that the Google button starts Google's sign-in screen, or that the app acts on its result when Android delivers it back. The whole path should work for real. A successful Google sign-in should close the login screen, reload the story and let the like count on the server. A cancelled sign-in should show the generic error toast, keep the screen open and leave the user signed out. The Facebook button should still launch its login activity.

Today the sign-in test opens the story on post p-2, taps the like button and waits for an AuthLoginFragment in the story's child fragment manager. It then calls login.viewModel.observeLoginState with an AuthLoginParams for the GOOGLE provider and a fixed id token. That skips the Google button, the launch of Google's sign-in activity and the handling of its result. If any of that wiring is broken, the test still passes. The wiring is the part most likely to break, because the login screen is a fragment nested inside the story fragment. Results sent back to a nested fragment through the older activity-result path are easy to lose.

I want the test to drive the screen the way a user does and the way Android does. It taps btnGoogleLogIn, then takes the activity the main activity started for a result through shadowOf(main).nextStartedActivityForResult and checks that it is SignInHubActivity. Next it delivers the result through receiveResult on the main activity, using the extras Google's sign-in screen really returns: "googleSignInAccount" on success and "googleSignInStatus" on failure. The account is built with GoogleSignInAccount.zaa. The name is unclear, but it lets me set the id token to "google-id-token", so the server-side login stays as before.

I could mock the sign-in client or keep feeding the view model directly. Both would leave the launch and result path untested, and that path is the point of this work. Because the result arrives at the main activity, the login fragment has to receive it through something the activity dispatches to. Registering for the result from the fragment probably does that, and the fragment's code in other files probably needs to change so the result reaches it. I still need to check how it launches sign-in today. The Facebook button also needs checking: after a cancelled Google attempt it should still start FacebookActivity for a result from the same activity.

The cancellation case needs its own test. It delivers RESULT_CANCELED with a Status of SIGN_IN_CANCELLED. The test then waits until the latest toast's text equals the string for StringIds.unknown_error_txt. It asserts that the login fragment is still added and that p-2 is not liked by the current user on the server. Last, it taps btnFacebookLogIn and checks that the started activity is FacebookActivity. That pins down that a failed Google result neither signs the user in nor leaves the screen unusable.

Since the tests now touch binding views, the wait for the login fragment must require `it.view != null`. Otherwise the binding could be read before the view exists. I apply the same condition in the earlier test that closes the login screen. There I also assert that ibClose is shown and has a non-zero global visible height before clicking it, so a login screen that is attached but invisible fails the test.

The rest of the success test stays as it is. It waits for the login fragment to be removed and for the story's items to match the list's posts again. It then waits for the p-2 page and checks that its like button records the like on the server. The imports for AuthLoginParams and AuthProviderTypeEntity are no longer needed. Activity, Intent, TextView, shadowOf, ShadowToast, the Google and Facebook classes and StringIds come in. The class comment gets updated to describe the real sign-in path and the cancelled case.